Withdrawing (撤单) an order from the bid detail screen shows "撤单成功", but the 竞价中 and 已结束 lists it came from are not refreshed, so the withdrawn order lingers until a manual reload. After a withdrawal, both bidding-side lists should reload, and the grab lists should not.

On a successful cancel, BidDetailActivity shows the toast, calls finish() (which only schedules the close), and then posts "UPDATE_GRAB_DOING" and "UPDATE_GRAB_DONE" with an empty string. Those keys belong to the grab area's lists, not the bidding lists this screen is opened from. The bidding lists probably subscribe on "UPDATE_BIDDING" and "UPDATE_DONE" and expect an OrderSearchBean, so the fix is more than renaming keys. The payload has to change to new OrderSearchBean() as well, or a receiver typed for the bean would still fail. That means importing OrderSearchBean here.

AuditActivity has the mirror problem: it is opened from the grab lists but posts the bidding keys with search beans. I'll swap it to the grab keys with "" and drop its now-unused import, so each screen refreshes only its own lists. A test should withdraw from each screen and check that the owning tab's counts and rows update. For the grab side, that means the 抢单中 and 已结束 labels.